CustomPinActivity is hard to read and maintain. It extends a base class named aaq and overrides methods named f, l, b, c, g and k, and its back handling switches on a field named l. Nobody can tell what each override is for. The names should say what they do. The PIN screen must behave exactly as it does now.

Today CustomPinActivity subclasses aaq and overrides single-letter hooks. Reading what each one returns or receives tells me the roles. f returns the list 0, 2, 1, 4, the lock types for which back is allowed. l only defers to super and gives the PIN length. b and c are empty callbacks for failure and success, and their int is an attempt count. The old parameter names, length and requestCode, are misleading. g is the forgot-PIN dialog hook. k returns R.layout.activity_pin. The l field read in onBackPressed is the lock type. Back opens SettingActivity for types 0–2, and only type 4 falls through to super.onBackPressed. The javadoc says the same thing in terms of l.

The base class gets renamed at its declaration, so this subclass has to follow, along with every override name and the type field. Other subclasses and callers probably need the same treatment, and I still need to check them. Doing this as a rename, with no logic rewrite, keeps behaviour identical. The back-press switch and the type == 4 check stay as they are, and the javadoc is reworded to say type. To check it, I would confirm that the build compiles, that back goes to SettingActivity for types 0–2 and finishes normally for 4, and that the layout and PIN length are unchanged.